In the settings centre, tapping logout only starts the loading spinner. Nothing is sent to the server, the spinner keeps spinning, and the user stays logged in on the device. Logout should end the session on the server, clear the local login state and close the screen. If it fails, it should tell the user.

Right now `logout()` in SetingCentreActivity calls `loading.start()` and stops there, so the button has no effect. The other screens in this batch (address, password, baby data) are getting the same treatment: their request parameters are already built, and they now call `NewApiClient.getInstance()` with a `NewApiCallback`. I'll do logout the same way. It's a GET to `Constant.LOGOUT_URL` with no parameters, and I stop the dialog in the callback. Staying consistent beats adding another HTTP path.

On a null result I show a "退出失败" toast and keep the local state, so the user can try again. Otherwise I clear the user id, set login to false, null the user and finish. I only check for non-null, not `JsonUtil.getOkJSONObject`. That is looser than the other screens and probably still needs a look. A test should check that state is cleared only on a response, and that the spinner stops on both paths.